The RGBW fragment's retry-dialog classes and fields have unclear names. The receiver and listeners carry a bare "2" suffix. The dialog slot is called exitDialog even though it holds the retry dialog. The session and config fields read like each other's roles. Rename them so the code says what it does, with no change in behaviour.

Today RgbwFragment keeps the unconnectable-devices dialog in a field named exitDialog. The receiver checks it to drop new LUPI_RETRYJOBS broadcasts while a dialog is showing, and both buttons clear it. The dialog cannot be cancelled, so only those two buttons free the slot. The name suggests an exit confirmation, which misleads anyone reading the guard. The helper classes RetryJobsReceiver2, RetryClickListener2 and DeviceChoiceListener2 give no hint which fragment they belong to. The fields groupStore and deviceManager are also confusing, because the SessionManager is called a store and the ConfigStore that serves groups is called a device manager. I am renaming rather than restructuring, since the logic itself is fine.

The dialog field becomes retryDialog, and the classes take an Rgbw prefix. The SessionManager becomes lupiMgr, matching the argument key, and the ConfigStore becomes groupManager, since it is used for getGroup. DismissRetryListener keeps its name but needs its field type and the slot it clears updated. The comments that mention the slot or the store also need updating. Any other references elsewhere still need a search. A test should confirm that a second broadcast is still ignored while the dialog is open, and that either button lets the next broadcast show a dialog.